The About screen's text still calls the app a score calculator, and the legal notice uses generic "without warranty" wording. The About text should describe the app as offering definitions and search, and the legal text should say the app is for reference only and point to the official source. The test must check for the new text.

The About test in MainMenuTest opens About from the main menu's action_main_about item. It checks that the about_content text contains "score calculator". It then presses about_legal_button, checks that about_legal_container becomes visible, and checks that about_legal contains "without warranty". The app's About copy is being rewritten: it should present the app as definitions and search, and the legal notice should become a reference-only disclaimer. So both substring checks would fail on the new copy. The string resources themselves still need a look to confirm the exact new wording.

I'm only swapping the two expected substrings. The show/hide flow stays the same: the button label switches between about_show_legal and about_hide_legal, and the container goes between VISIBLE and GONE. I match on distinctive fragments, "definitions and search, kept" and "reference only. The official", rather than the whole string. That way the test pins down the new meaning but doesn't break on small punctuation or line-break edits elsewhere in the resource.